When Dart asks the custom plugin to download a file, nothing happens: the method never fetches anything and never replies, so the Dart caller waits forever. The call takes a url and a fileName and should save the file in the app's Download folder on external storage. It should then reply with a map whose filePath holds the saved path, or an empty string if the download fails.

Right now `downloadFile` has an empty body. It ignores `arguments` and never touches `result`, so the Dart future never completes. I'll read `url` and `fileName` from the arguments. The target is `getExternalFilesDir(null)` plus "/Download/", which needs no storage permission, and I create the parent directories first. Network I/O can't run on the main thread, so the work goes on a plain background thread that streams `URL.openStream()` into a `FileOutputStream` through an 8 KB buffer, using try-with-resources. I'm not adding an HTTP library for this. On any exception I delete the partial file and leave filePath as "".

The reply has to be delivered on the UI thread, so I post it with `activity.runOnUiThread`. If the activity is gone or finishing by then, I skip the reply. This code doesn't set the `activity` field, so that still needs a look. A Robolectric test through the Dart-side harness should pin down two cases. A bad URL should get filePath "". A reachable one should get a path under Download/ with the file actually present.